The licensing dialog states, including the one that opens the account link in the browser, are built on several different state base types and context types from different packages. They should all rest on one shared state API so the dialog flow behaves consistently and is easier to maintain.

BrowseLinkState extends AbstractState from de.lanteno.ui. Its openLink override takes a StateContext, builds the link from context.getOwner().getUdid() through ServiceUrls, and hands it to Desktop.browse. Sibling states import AbstractState, BaseState and StateContext from de.lanteno.state or de.lanteno.states, so the licensing package mixes parallel hierarchies. I am moving every state onto de.lanteno.ui's DefaultState, with StateMachine as the context parameter. Adding adapters between the old types would keep the split alive.

For this class that means a new superclass and a new openLink parameter type. With @Override, any mismatch with DefaultState fails at compile time, which is the check I want. Other states switch from getDialog() to getComponent(). Here the call is getOwner(), so I still need to confirm StateMachine exposes it with the same meaning. Otherwise the link could be built from the wrong object. A test should pin down that openLink still builds the URL from the current owner's UDID on every call, and check what it returns when browsing fails.